Three problems on the chart screen. When the road count changes while a preset scheme is selected or brightness sync is on, the new road's chart is left unmasked, although the old road's chart was masked. Pressing send before any curve is drawn misbehaves: on the 6- and 4-road charts it can fail outright, and on the 8-road chart an empty chart is not treated as "nothing to send". And after a full send, the success toast and dialog close come before the last hour goes out, and the toast probably shows more than once. All three should behave correctly.

When the road changes, the handler ends by reloading a preset scheme for the new road. It never re-applies the mask, so the new chart stays editable-looking even though a preset (not editable) or sync was active. The mask should follow the same rule as before the switch: whenever isEditable is false or isSynchronized is true, call setMask() after the road switch is handled and before the preset reload. A test can pick preset 2, switch to road 7 and expect view_4 visible with view gone, then clear the preset, turn sync on, switch to road 5 and expect the reverse.

The three builders of sendScheme handle missing chart data unevenly. getsendAutoData only checks that lvChart.getData() is not null, but onCreateView probably leaves a LineData with no data sets, so the loop still runs against nothing. getsendAutoData6 and getsendAutoData4 do not check at all. I will have all three leave sendScheme empty when the LineData is null or has no data sets. With an empty sendScheme, sendAutoData sends no hour, so the FA11 still goes out and the dialog should then close through whatever timeout already covers a stalled send. The test expects that close after 20 seconds, which I still need to confirm in the code. A test should press send on the 8-road and 4-road charts with nothing drawn, check the dialog is still up after a second and gone after twenty more, and count two FA11 frames and no FA12.

In sendAutoData, the success branch fires on count > 22. Each EF11 reply triggers one call that sends the hour at count, so at count 23 the toast and dismiss come before hour 23 is even sent. Any later call with count at 24 or more probably shows the toast again. The right moment is the reply to hour 23, which is the call with count equal to 24. An exact equality check gives one toast at the right time. Using >= 24 instead would repeat the toast if more replies arrive. I also need to update the method's comment to match.

The existing send test should stop folding the dialog close and the frame count into one await. It should wait for the close, then check there are 24 FA12 frames. After letting things settle, it should check that exactly one new toast appeared and that its text is sent_successfully.